Generating an Allure report has three faults. It deletes a results folder under the JVM's working directory instead of the results the report was built from, so those results stay behind. It fixes up summary counts by prefix, so an unrelated count such as 10 failed can be turned into 20. It drops a target environment whose id happens to sit inside an earlier id, so "r1" vanishes after "r11". Each of these makes the report show wrong numbers or lose a browser, or leaves stale results on disk. The test should demand the correct behaviour.

Today GenerateReport runs "allure generate" and then UpdateTestDetail, which rewrites the widgets and ends by deleting "./allure-results". That path is relative to the working directory, not the source folder the report was generated from, so the real results under the testngprojectpath location survive. The current test hides this by creating "allure-results" itself and checking that it disappears. I am passing the source directory into UpdateTestDetail and deleting that. The test should then assert that the results folder it wrote, under testngprojectpath plus "7/reportJob/allure-results", no longer exists, and it should stop creating a folder in the working directory.

GenerateTestSummaryJson replaces "\"failed\" : " followed by half the count with the full count, and the match is a plain prefix. With failedCount 2 the half is 1, so "\"failed\" : 10" becomes 20. Requiring that no further digit follows the half keeps whole numbers apart. To pin this down I write results with 2 passed and 10 failed while the counts are 4 passed and 2 failed, and then expect the summary to read "passed" 4 and "failed" 10. The passed count shows that the rewrite still works, and the failed count shows that a number merely starting with the half is left alone.

EliminateDuplicates compares each id as a substring of the comma-joined earlier ids, so "r1" is dropped after "r11". I am matching whole ids instead. The test creates two browsers, "r11" named Report Browser and then "r1" named Other Browser, and checks that environment.json lists both names. It still checks that executors.json carries the times, the total and Report Browser.

One more point about the test. AllureReport copies its counts from TestListener only once, the first time the class is used. Setting TestListener counts therefore does nothing if another test touched AllureReport first. Setting AllureReport.passedCount, failedCount and totalCount directly makes the expected numbers fixed literals instead of values inherited from whichever report ran first in the JVM. The date format moves to 24-hour form as well. The executors assertion compares against AllureReport.startTime and endTime, so it should hold either way.